When the image download in FastBlurUtil fails, for example because of a bad URL or a timeout, GetUrlBitmap throws an IOException at every caller. The javadoc already says it returns null when the download fails. It should do that, so callers only have to handle a null bitmap.

Right now GetUrlBitmap declares throws IOException. It opens the HttpURLConnection, sets the connect and read timeouts, and calls getInputStream before it reaches any try block. So a failed connection, a timeout or a failed read all escape to the caller. The javadoc says the method returns null when the download fails, and the code already returns null when decodeStream gives back null. I want network failures to behave the same way. I will wrap the connection setup and the decode in a try that catches IOException, prints the stack trace and returns null. The inner finally stays, so the stream is closed and the connection disconnected once the stream has opened. Dropping throws IOException from the signature means callers that catch it probably need cleanup. With a checked exception that is no longer thrown, their catch blocks may stop compiling, so I will check each caller.

I could have left the method throwing, like the getBitmap helper in the register Utils. But that would keep the mismatch with the documented contract. A test should check three cases. An unreachable or malformed URL returns null instead of throwing. A response that is not an image still returns null. A valid image still comes back blurred.